When a waiter taps an alert notification, the app focuses something: it opens an alert-only table, or highlights an alert and an item on the open order. Today that focus stays after it no longer applies. It stays once the call is answered elsewhere, and it stays after the waiter moves off the Conta tab. The screen then keeps pointing at stale things. The focus should clear by itself as soon as it stops being relevant.

OrderViewModel holds uiState, the latest snapshot and the cart. On creation it restores a saved session and launches one collector, WaiterAlertDismissAction. Nothing watches the focus a notification tap sets: alertOnlyTableId, focusedAlertId and focusedItemId. The snapshot changes on its own as the poller brings new data. So an alert answered on another device, or a table whose call is gone, never releases the focus. No user action is there to trigger a check.

Checking inside each action would miss these poller-driven updates, so I want the check to react to state instead. I expose two flows on the view model. orderFlow combines uiState with snapshot, resolves selectedOrderId through findActiveOrder, and yields null when no order is open. alertFlow maps the snapshot to pendingAlerts. Both use distinctUntilChanged, so a poll that changes nothing does not re-run the check. A new collector launched in init alongside the existing one feeds these flows, plus the current detail tab, into the decision class in app.dalvefen.actions. Where the tab comes from still needs a look. The header comment should also mention this collector.

The decision has a fixed order. An alert-only table takes precedence: it is dismissed through dismissAlertOnlyTable once its focused alert is no longer pending. Otherwise, with no order or nothing focused, nothing happens. Off the CONTA tab, both focusedAlertId and focusedItemId clear. On CONTA, only the answered alert clears, and the item stays. Tests should pin each branch. A case with no focus must leave uiState untouched. Leaving Conta must clear the item even when the alert is still pending.